When the first daytime hora card stops being the current hora, it keeps looking and acting as if it were current. Only its indicator is hidden. The card should go back to its normal background and should no longer open the hora detail when tapped. Otherwise the schedule shows two "current" horas, and tapping a past slot is misleading.

In `HoraSchedule.run()`, the branch for `dayCard0` treats the card as the active hora in one case. It attaches a `ProfileItemClickAction(this, horaName, 10)` click listener and probably also changes the card's background. In the else branch it only sets `dayIndicator0` to GONE. Because this runnable probably fires again as time moves on, whatever the active branch applied to the same `CardView` is never undone. The card stays highlighted and clickable after its hora has passed.

To undo the background I need the card's real resting colour. I could hard-code a value with `Color`, but that would drift from the layout and theme. Instead I read `getCardBackgroundColor()` once in the constructor, right after `findViewById` for `day_hora_0`. That runs before any `run()` call, so the captured `ColorStateList` is the untouched default. I keep it in a private final field. The else branch then restores it on `dCard` and calls `setOnClickListener(null)`. The other cards may need the same look.

A test should make slot 0 current, then advance past it and run again. It should check that the background equals the original `ColorStateList`, that `hasOnClickListeners()` is false, and that the indicator is GONE.